The offline playlists screen lets users create their own playlists and filter them with the toolbar search, but the test only creates one playlist, so the search is never checked there. With several playlists, a query should leave only the matching ones, and tapping a filtered row should open that playlist. A test should guard this.

Right now the offline part of PlaylistsTest waits for the fragment's view and checks that the empty panel shows. It adds a single playlist, "Offline one", and expects one row in rv_myplaylist. It then checks the first item's name and taps row 0, which should start SongByOFFPlaylistActivity. With only one row, filtering can't go wrong, and row 0 can't point at the wrong playlist. So the test can't catch a search that ignores the offline list. It also can't catch a tap handler that reads the position from the unfiltered data.

I'll add a second playlist, "Offline two", and expect two rows. Then I'll get the search action view through Robolectric's shadowOf(activity).getOptionsMenu() using menu_search, cast it to the androidx SearchView, expand it, and submit "one". Filtering is probably asynchronous, so I'll wait until the adapter count is 1 rather than assert right away. After that, the name check and the tap on row 0 test the filtered position, not just the only row. This drives the real menu, which is better than calling the adapter's filter directly.